Loading dialogs are built through two different helpers: the activity uses ProgressDialogUtil and the fragment base uses LoadingDialogUtil. The purchase screens should build every loading/progress dialog through one shared factory, so loading dialogs stay the same across activities and fragments and only one API needs upkeep.

Right now BaseIapActivity calls ProgressDialogUtil.createProgressDialog with the activity and a string from strResId. It gets an AlertDialog back, hides the status bar when ColumnSystemUtils.isNeedSplitScreen says the screen is split, and shows it. BaseIapFragment builds its dialog through a separate LoadingDialogUtil. I am moving both onto ProgressDialogFactory.createProgressDialog so there is one entry point. Here that means swapping the import and the single call site. The arguments stay the same, and so do the early return when mProgressLoadingDialog is already showing and the split-screen handling.

The return type has to fit the existing AlertDialog variable, so I need to confirm the factory returns an AlertDialog or a subclass of it. I also need to search for remaining uses of ProgressDialogUtil and LoadingDialogUtil elsewhere. A test should check that the dialog still appears with the requested text, and that a second request while one is showing opens no new dialog.